The tutorial dialog for daily mode is still wired to the old Dialog refit hook and helper names. The base class now uses one shared hook and a renamed helper for this. The dialog should keep refitting its dim layer and realigning its highlight when the screen changes, and still do nothing once dismissed.

Right now the constructor creates `fadeSprite` and `highlightPanel`, fits the dim layer with `restoreView`, then registers with `Globals`. The override `onResize` returns 0 at once when `dismissed` is set. Otherwise it refits `fadeSprite`, calls `alignHighlight`, and then handles the step 1 sprites that sit at the tiles' old screen coordinates. The sibling dialogs use `onResize`, `onRestore` or `onLayout` for the same job, and they are all moving to a single `onUpdate` hook with `resetCamera` as the refit helper. If this dialog keeps the old names, its `@Override` probably stops compiling, or the hook is silently never called.

I'll rename the hook and the helper call in both places and leave the body alone. That keeps the `dismissed` guard and the existing ordering: refit first, then `alignHighlight`, then the step handling. I'd rather not fold the refit into `alignHighlight`, even though `TutorialDailyRewardsDialog` does something like that, because the constructor also calls `restoreView` directly. I still need to check how often the base class fires `onUpdate` now. A test should check that a screen change refits the dim layer and realigns the highlight, and that a dismissed dialog does neither.